When the payment host returns an HTTP status that has no matching service response code, the sale-completion thread throws instead of reporting back. The caller's handler then gets nothing at all, so the app can't tell the user the sale completion failed. Any unrecognised status should come back as an ordinary failure (1019) with a generic host error message.

Today SaleCompletionTransactionThread handles a non-200, non-500 status by calling ServiceResponseCodeEnum.valueOf with "S" plus the status code. 503 gives S503, for example. If the enum has no constant for that status, valueOf throws IllegalArgumentException. The only catch is for ServiceCallException, which sends 1034, so this exception escapes run(). The handler never gets a message and the caller waits for a result that never arrives. The same pattern sits in the refund, void, transaction-status and details tasks, so they need the same treatment.

I'm adding a catch for IllegalArgumentException. It sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION's string. That keeps the "failed" code the caller already handles, and it needs no list of every possible status in the enum. I could check membership before calling valueOf, but that would mean a loop at every call site.

This catch also covers an IllegalArgumentException thrown elsewhere in the try body. That seems acceptable, since those should also end up as a reported failure. A test should feed an unmapped status and expect 1019 with that message, and check that a mapped status still reports its own constant.